Cached requests fail whenever the reply type is a plain Java DTO, one that is not annotated @Serializable but whose Companion hands out a serializer. When the offline cache wraps such a call, the serializer lookup throws before anything is fetched or stored. The result is that those screens and loaders never get data and never cache anything. Every read-through cached request should work for these reply types, just as it already does for @Serializable Kotlin classes, so that offline caching covers them too.

Today the four reified entry points, cachedRequest (both overloads), fetchCached and loadCached, all hand readThrough a serializer obtained with serializer<T>(). For a reified T the serialization plugin resolves that call at compile time. When T is a final class that the plugin does not treat as @Serializable, such as a Java DTO, it emits a call that throws, a noCompiledSerializer. So the request dies at that point, even though the serializer the type's Companion provides is there and could be found.

I plan to route these four entry points through one small inline reified helper that builds the serializer at runtime from the type, calling serializer(typeOf<T>()) and casting to KSerializer<T>. The lookup by KType happens while the call runs and goes through the runtime resolution path, which should find the Companion-provided serializer. This needs the kotlin.reflect.typeOf import. The cast is unchecked, so I will suppress that warning. Keeping it in a single helper means the fix has one home and one comment explaining why plain serializer<T>() is not used. readCached still uses serializer<T>() directly. Whether it can receive such DTOs too probably needs a look, but I will leave it alone for now.

A test should run a cached request whose reply type is a Java DTO of this kind. It should check that the request no longer throws, that the reply gets stored, and that a later offline read gives it back. A second check should confirm that ordinary @Serializable reply types still round-trip unchanged. Nullable or generic T such as lists should also resolve through typeOf, and that is worth covering.